The bank-card screen in the wholesale ("PiFa") flow still talks to the backend over plain HTTP. This covers loading the bank list, loading the user's saved cards, saving a card, and fetching member info. The same endpoints are being moved to HTTPS across the app's other screens, and this one should match. The screen should keep working against the same host and paths, just over HTTPS, so its behaviour stays consistent with the rest of the app.

PiFaBangBankActivity makes four backend calls, and each one has a hard-coded "http://" URL. The first fetches the system bank list from sys/bank.json with OilApi.QueryBanks. The second, banksAll, hits bank/all/ plus the user id plus ".json" with QueryBankAll. The third, bankSave, posts a JSON body through an okhttp Request built with ServerUrl.of, with userId and token in the query string. The fourth reads member info from user/member/info.json. The same endpoints appear in BangBankActivity and GuanlianZhanghuFragment, and those are getting the same scheme switch. This screen would otherwise be left behind on plain HTTP.

I could try to fix this centrally, for example inside ServerUrl.of. But only the save request goes through that wrapper. The other three pass a raw string to the callback helper, and I still need to check what ServerUrl.of does to its input. So the smallest consistent step is to change the scheme literal in each of the four URLs. Hosts, paths, the user-id segment, query parameters and the OilApi parameter builders all stay as they are. The save call keeps its token in the query string exactly as before.

Something still worth checking is whether the server answers on HTTPS for every one of these paths, and whether any redirect would drop the POST body. A test should check that each request this activity issues starts with "https://" and that the path and query are otherwise byte-for-byte unchanged.